If the screen is rotated while the info for a track is still being fetched, the recreated screen never shows that track's info. The playlist reloads in the background and the progress dialog is restored, but the title and details never appear. The info should still show after the rotation.

Picking the info entry from a row's menu starts a fetch and shows a progress dialog. When the activity is destroyed mid-fetch, the result is probably delivered to the old instance or simply dropped. The new instance restores the progress dialog by creating and preparing it again, while the playlist is loaded again in the background. Nothing reconnects that restored dialog to a fresh fetch for the same item, so the info text stays empty. I want the pending request to survive in the saved state. It should be replayed when the dialog is prepared anew, and once the reloaded playlist is available.

The test has to mimic the restore by hand, because Robolectric's showDialog keeps the dialog out of the saved state. It saves state, destroys the activity, rebuilds it from that Bundle and calls showDialog(3). After running the host executor, it checks that the title text starts with firstTitle(). Other tests that bind an AudioCacheService should destroy it. Its receivers probably outlive the test in the shared LocalBroadcastManager and could pick up broadcasts from the next test.